Some spots in the code carry redundant temporaries. One local is copied into a `var` that is never reassigned. Another `val` is built only to be returned on the next line. A third captures `this` for a lambda for no reason. They add noise and lint warnings without changing behaviour. I want them tidied so the intent reads directly.

In StatsFragment, inside the branch guarded by `rootLayout.isLaidOut && !rootLayout.isLayoutRequested`, the code reads `R.dimen.tab_layout_hdpi_padding_start` into `start`. It then copies that into `var startPadding` and passes `startPadding` to `ViewCompat.setPaddingRelative` on `tabLayout.getChildAt(0)`. Nothing reassigns `startPadding` in the lines I'm touching, so the copy looks pointless and the `var` misleads. The simplest fix is to bind the dimension straight to `val startPadding`. That keeps the name already used at the call site, which beats renaming the call site to `start`. I still need to check that nothing later in that block writes to `startPadding`. If something does, turning it into a `val` won't compile, and the build will tell me.

The same cleanup applies elsewhere. `GoalTable.readCursorRow` can return the `apply` expression directly. `AboutActivity` can use `this` inside the lambda, because a Java lambda doesn't rebind `this`. None of this should change behaviour, so no new test is needed. A compile plus the existing tests should do.